WaterBoard's level-reset code nulls the tiles array immediately before assigning a new 6x6 array, which does nothing. Also, a tile-drawing comment breaks awkwardly, leaving a stray "2." on its own line. Tidy both so the file reads cleanly, without changing behaviour.

When a level is set up, WaterBoard clears drops, spreaders and splashes, then writes tiles = null and on the very next line tiles = new int[6][6]. Setting the field to null first changes nothing: the new array replaces the old reference either way, and nothing between the two statements reads tiles. It reads like an attempt to help garbage collection, but here it is only noise. Deleting the null assignment keeps the fresh 6x6 board, and the note that an out-of-range level leaves an all-empty board and does not change game.moves still holds.

The comment on case 1 in the drawing switch wraps so that "2." ends up alone on the following line. I'll reword "frame % 2" as "frame parity" so the wrap is clean. The drawImage offset, (10 + frame % 2) * 14, stays as it is. Neither edit changes behaviour, so no new test is needed.